The video search screen's code uses vague local names that make it hard to follow. The recommendation adapter is called `recomAdapter`. The typed query is a bare `s`. Parameters for hot words and recommended contents are both generic `mList`. The local search-history object is `mBean`, an `m` prefix normally used for member fields. I would like these renamed to say what they hold, so the search flow reads clearly to the next person who touches it. Nothing the user sees should change: searching, hot words, recommendations and local history must behave exactly as they do now.

The activity works, but its naming fights the reader. The lateinit field `recomAdapter` is an abbreviation of "recommend" and sits next to `resultAdapter`, which is spelled out. In the editor action listener, the trimmed search text goes into `s` before it is checked for emptiness and passed to `onHotSearchClick`. `initHotSearch` and `initRecommend` both take a parameter named `mList`, though one is a list of hot-word strings and the other a list of `DefaultVideoContent`. In the method that records a search keyword, the history object from `SharedBaseInfo.instance.videoSearchLocalHistory` is held in a local `var mBean`. The `m` prefix suggests a member field, which is misleading for a local.

The plan is a pure rename. The field becomes `recommendAdapter`. The query local becomes `keyword`. The hot-search parameter becomes `hotWords`, the recommend parameter becomes `contents`, and the history local becomes `historyBean`. Each name describes the value's role, and none collides with existing members in the touched scopes. `keyword` could in principle shadow something, but the lambda only uses it locally to call `onHotSearchClick(keyword, "")`, so the logic is unaffected.

I am deliberately not touching the accessor names `getmList`/`setmList` on `VideoSearchLocalHistoryBean`. They belong to that class, and renaming them would spread the change into another file and into whatever persistence `SharedBaseInfo` does with the bean. The serialized form might depend on field names there, so that deserves its own look rather than riding along. I also leave the view ids such as `rv_search_recom` alone, since they come from the layout. The `isNullOrEmpty()` call on a non-null trimmed string is redundant but harmless, and the default `ArrayList()` on `initHotSearch` stays as is.

Nothing else in this file should reference these names beyond the spots I rename. `recommendAdapter` is only assigned and attached inside `initRecommend`, but I still need to search the class for any other use of `recomAdapter` before compiling. Parameter names can matter to callers using named arguments like `mList = ...`. I should check the call sites of `initHotSearch` and `initRecommend` inside this activity, because a named argument would break on the rename. Positional calls are unaffected.

The behaviour must stay identical, and the edge cases are the ones the code already handles. A null or empty hot-word list still hides `ll_hot_search` and passes null to `view_search_key.setData`. A null or empty recommendation list still hides `ll_bottom` without creating the adapter. History creation still covers a missing bean and a missing inner list, removes a duplicate keyword before inserting it at position 0, writes the bean back, and refreshes `initSearchHistory`.

There is no new logic to test, so a successful compile is the main check. A light UI or instrumentation test could confirm it. It should show that an empty query still shows the "请输入搜索内容" toast, that a repeated keyword moves to the top of history without duplicating, and that recommendations still appear when the list is non-empty.